The bill-rule chooser shows the half-day option with the same wording as the full-day option: a price, one limited time window and a note that overtime is billed hourly. A half-day rule actually carries more time data than that, so users see a single window and an inaccurate description. The half-day line should show the price and both time ranges the rule defines. Separately, if the backend leaves out one of the three rule types, the screen quietly shows defaults and can submit a request with no rule id. That gap should surface at once instead of producing a silent bad request.

Today `hourRule`, `halfDayRule` and `dayRule` are picked from `billRules` with `firstOrNull` on `type` 1, 2 and 3. `refreshUI` falls back to "{}" when a rule is missing, then formats each rule's `param` JSON. The half-day string reuses the full-day template "%.2f元全天，限制时间(%s-%s),超出时间后按小时计费". That template has one money placeholder and one time range, so any extra time fields passed to `String.format` are dropped without notice. `submitChoose` sends `dayRule?.id`, `halfDayRule?.id` or `hourRule?.id`, so a missing rule becomes a null id in the request.

For the display, I am giving the half-day rule its own template, "%.2f, %s-%s, %s-%s". It takes the money and two time pairs, so every argument after `time1` and `time2` actually appears. I still need to check that the trailing arguments are the second window's start and end fields, and in that order. For the missing-rule case I am choosing to fail fast. The lookups switch to `first` and the ids to `!!`, so an absent rule type throws at the point of use. The other option was to keep the nullable chain and guard each use. That would still let a request go out with no id. The "{}" fallbacks become "". Inside `refreshUI`, `billRules` is already non-null, so with `first` those branches should not run. I still want to check what `toJson` does with an empty string. The one path left is `submitChoose` when `billRules` itself is null: the lazy values are then null and `!!` throws.

A test should feed all three rule types and assert the half-day text shows the money with two decimals and both ranges in order. A second test should feed a list missing one type and confirm it fails clearly rather than submitting a null id. Any callers that pass `billRules` need a look to make sure all three types are always present.